The notice list screen registers its LiveData observers against the fragment itself, not its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers from the old view linger and new ones pile up alongside them. Updates can then reach views that no longer exist, and a single update can be handled more than once. The observers for errors, loading state, the notice list, type, loader text and empty text should follow the view's lifetime, so each view instance gets exactly one active set.

Right now every observer in this setup block passes `this` as the lifecycle owner: errorData, throwableData, searchLoading, noticesListData, typeData, loaderData and emptyText. The comment above them even states the consequence: the observers outlive onDestroyView. The callbacks touch view state directly. They set pb_show_progress visibility, call tvStatus.setMessage, toggle tv_filtercount, and push footer text into noticeListAdapter. When the fragment stays alive on the back stack while its view is torn down, those observers keep pointing at stale views. Recreating the view registers another set on top, because the owner `this` never reaches DESTROYED in between. That probably explains duplicate error messages and odd spinner state after returning to the screen.

The fix is to pass viewLifecycleOwner for every one of these observers, so LiveData removes them at onDestroyView and re-registers them cleanly with the next view. I'll keep all observer bodies as they are and only reword the comment so it no longer describes the old lifetime. One edge case to check: viewLifecycleOwner throws if it is read before the view exists. This block sits after other view setup, so it probably runs in onViewCreated or onActivityCreated, but I need to confirm it is not in onCreate. Also, LiveData re-delivers the latest value to a new observer. After view recreation the last error will show again, just once rather than stacking. That is worth noting but not something this change addresses.

A test should pin down that after destroying and recreating the fragment's view, one emission on errorData triggers showErrorMessage exactly once. It should also check that emissions after onDestroyView do not reach the old view.